The marketplace test opens an item's details and favourites it, but it never exercises reporting an item. We want the test to cover that flow too: open the report sheet, wait for the reasons to load, submit, and see the sheet close. That keeps reporting from regressing unnoticed.

The test currently opens the details screen, clicks buttonFavorite, and waits for the "Added to favorites" dialog. It then reopens the item from search and checks that the filled heart is shown. Reporting has no coverage. I'll put the report steps between the favourite and the reopen, using the same details activity. Clicking buttonReport probably shows a bottom sheet through the support fragment manager under the tag "ReportItemBottomSheet". The transaction is posted, so I idle the main looper before I look the fragment up by that tag and cast it to a DialogFragment.

The reasons probably load asynchronously. So I wait until recycler_view_reasons has at least one item and button_report is enabled before I click it. Clicking while it is still disabled would prove nothing. The waitFor I use for this is the existing helper. The outcome to pin down is that the sheet is dismissed, which means the fragment is gone under its tag. That is the visible sign that the report was sent.